Our Gson deserializers name the parsed JSON object with the terse local `obj`, and the name differs in feel from the rest of the codebase. I want one clearer, descriptive name used consistently across every adapter, with no change in parsing behaviour, so the adapters read uniformly.

Right now LayoutGsonAdapter.deserialize takes the incoming JsonElement, keeps it only if it is a JSON object, and binds it to `obj`. It then reads the primitive "type" field from `obj` and returns null if that is null or empty. The same `obj` pattern appears in MediaItemGsonAdapter, ModuleGsonAdapter, AnalyticsBundleGsonAdapter, EpgChannelGsonAdaptor and FeatureToggleConfigAdapter. The name `obj` says little, so I'm renaming it to `jsonObject` throughout for consistency. This is a pure rename, not a refactor. I could pull the shared "object plus type" extraction into a helper, but the adapters differ in small ways. Layout uses isNullOrEmpty where the others use an elvis return null, and EpgChannel does an explicit null check. Merging them would risk changing behaviour.

In this file I only have to update the declaration and the one read of "type". Any later uses of `obj` further down the method still need a look, so none are left dangling. Elsewhere, AnalyticsBundle's gson.fromJson call, EpgChannel's field reads and FeatureToggle's entrySet loop must all switch to the new name. Nothing about the semantics changes, so existing deserialization tests should pass untouched. A quick regression check is enough: a "showEpisodeLayout" type maps to ShowEpisodeLayout, and a missing or empty type still yields null.